Screens lay out their widgets using game accessors whose names do not match their meaning. The vertical extent comes from getDefaultWidth, the horizontal extent from getScale, and GameScreen uses getWidth2 and getHeight2. This makes layout code hard to read and easy to get wrong, since "width" is used for height. The back button, footer, dim overlay, toast and input dialog should be positioned against the world's width and height under names that say so. Every screen should read the same way, and the on-screen placement should stay the same.

In LoginScreen the back button sits at 20 from the left and 20 below a top edge computed from game.getDefaultWidth(). The footer label is centered on getScale() / 2. The dim image spans getScale() by getDefaultWidth(). The ToastManager gets getScale() as its width. The input dialog is centered on getScale() and pinned to getDefaultWidth() minus its height. So getScale is really the world width and getDefaultWidth is really the world height. The comments repeat those confusing names, for example "Centered with getScale as the screen width".

I want to rename these accessors to getWorldWidth and getWorldHeight rather than add wrappers that leave the old names around. Keeping both would leave two spellings of the same value, and new code would keep picking the misleading one. A rename makes the compiler find every caller. That matters because the same pattern repeats in NameInputScreen and OnlineScreen (back button, dim image, toast, dialog). OnlineScreen also centers its avatar vertically on getDefaultWidth(). GameScreen uses getScale/getDefaultWidth for the dragged card and ruleView, and its own getWidth2/getHeight2 for the card layouts, trampView and chatDialogLayout. I'll fold those into the same names too. The comments that name the old accessors need rewording so they don't point at methods that no longer exist. The remaining files in the project still need a look for other callers.

This must not change behavior. Each new call has to return exactly what the old one returned; a width/height mix-up here would misplace the dialog or shrink the dim overlay. A useful test fixes the world size and checks that the dim image bounds equal the world width and height. It should also check that the back button's y equals world height minus button height minus 20, and that the dialog is centered horizontally with its top at the world height.